Fetching the alarm list crashes the app if the server is unreachable or the connection drops mid-request, because the network failure is thrown out of the controller uncaught. The list lookup should survive an HTTP failure the same way it already survives a malformed JSON response: log it and behave as if no alarms came back.

Right now the alarm list method checks connectivity with NetworkUtils, then calls HttpRequest.get(url).body() outside any try block. Only the JSON parsing is wrapped, catching JSONException. HttpRequest signals I/O problems with HttpRequest.HttpRequestException, an unchecked exception, so the compiler never forced it to be handled. An isConnected check doesn't guarantee the server answers, so a timeout or refused connection still escapes to the caller. I'm wrapping the request and the parse in an outer try that catches HttpRequestException and prints the stack trace. The existing inner JSON handling stays as it is, so a bad payload and a network error both fall through to the method's final return. That return is probably null, but I should confirm it.

The other controllers make the same unguarded request.body() calls. I'm applying the same guard to MessageController and UserController, and where a single try already exists I'm adding HttpRequestException to its catch. A test should stub a failing request and assert that the method returns normally without throwing.